The documentation program still points at module classes and packages that no longer match the shared module layout. Its imports refer to the old transfer, query and XX locations, and its code reads base settings through the old data-structure names. The sibling programs are being moved onto one common set of module classes, and this program needs to follow them so that it builds and is wired to the same modules. Its behaviour must not change. That covers the screen round-trip of £rasdi, the conditional title load, and the transfer parameters built for the TXT lookup.

Right now DocumentationProgram injects its collaborators from a mix of packages. TransferModule comes from module.transfer.gen. BaseModule, CkoModule, DmsModule and PriceModule come from module.query.gen. GpeModule, KeyModule and MdvModule come from module.XX.gen. It reaches base settings through base.b£1$ds.£rasdi when it fills and reads back the screen format. It reaches the parameter field through base.b£2$ds.££b£2i, both to decide whether to call £iniztr and to fill transfer.£a£bdsi.£a£bi_li. Other programs in the project are being moved to one module layout with a BaseModule in module.base.gen, shared Bua3 and Aua3 classes, and the inventory package. This program is left referring to the old set.

The fix is to point every import and injected field type at the classes the other programs now use. The transfer field becomes ua3Aua3B from Aua3.gen. BaseModule comes from base.gen. cko becomes CheckObject, dms becomes ua3DMS and prz becomes ua3PRZ, all from Bua3.gen. gpe becomes JobPrintOverrideModule, and KeyModule and MdvModule move to inventory.gen. ua3UIA, MuModule and ua3HEX already sit where the other programs expect them, so they stay. On the new BaseModule the two data structures are exposed as settingsDs and paramsDs, so the five places that touch b£1$ds or b£2$ds need those names.

I could add thin adapter classes under the old names that delegate to the new modules, or leave the old packages alive next to the new ones. I don't want either. Two copies of each module would be two injectable singletons holding separate state. The whole reason for sharing them across programs is that data such as £rasdi and ££b£2i stays in one place. BRES61A and the C5 programs are being retyped directly to the new classes, so doing the same here keeps the project on one convention. I keep the field names (transfer, dms, cko, gpe, prz, key, mdv) unchanged. That way every call site in the body, such as transfer.£a£bdsi.£a£bi_ti, keeps working as long as the new classes expose the same members.

That last condition is the part I still need to confirm. ua3Aua3B has to expose £a£bdsi with £a£bi_al, £a£bi_ti, £a£bi_co, £a£bi_li, £a£bi_dt, £a£bi_d1 and £a£bi_d2. settingsDs has to carry £rasdi, and paramsDs has to carry ££b£2i in a form that still accepts the (QString) cast. ua3DMS, CheckObject, ua3PRZ and JobPrintOverrideModule are probably called further down the file with the old method names, and each of those needs a look. If any member was renamed along with its class, the compiler will flag it, and I follow the new name rather than patch around it.

The edge cases are about keeping the data flow the same. The screen field £rasdi00 is filled from the settings structure before EXFMT and copied back into it afterwards. The comment there explains that user edits must reach £rasdi before validation, so both directions have to use the same settingsDs instance. Title loading is guarded by ££b£2i not being blank, and otherwise the compile-time docTitles stay in place. That guard has to read paramsDs, the same structure other programs populate, or titles would silently stop loading.

A test should pin down three things. First, the program builds and injects without ambiguity. Second, a value typed into £rasdi00 ends up in base.settingsDs.£rasdi after the read-back. Third, £iniztr runs only when paramsDs.££b£2i is not blank, and when it runs, £a£bi_li carries that same value with £a£bi_ti set to "OJ*PGM" and £a£bi_dt set to "TXT".